The chain-mining animation code is hard to read and easy to break when tuning. Timing and motion values, such as how long stands live, the last delay tick, ghost flight length, spin, squash and grow scales, spread and landing distances, floor probing, hop and pickup delay, are written inline as bare numbers, even though the project already keeps these values under names elsewhere. Several fields and locals also have cryptic or clashing names. Please make this file use the shared named values and clearer names, with no change to how the effect looks or behaves in game.

Right now the chain ticks each node and ghost against literal numbers. Stands are killed once `age - n.turned` reaches 12. Turns only happen while `age <= 40`, and `prepDue` bails when `age + 1 > 40`. Ghost flight starts at elapsed 10 and runs phases 0..12. The grow pose uses 0.2618 rad and 1.2 scale, the flight and squash poses use 3.1416 rad, and the squash scales are 1.25/0.7. The bump amplitude is 0.55 or 1.6, visibility is capped at 3 per tick and 12 per chain, own drops sit 0.9 from the feet, the hollow probe offsets by 0.2, the landing sits 1.3 out, the floor search takes 16 steps of 0.25 probing at 0.26, and dropped items hop at 0.12 with a pickup delay of 10. Each of these also exists under a name in `Arc`, `Delays` or `StandKeys`, so the values live in two places and can drift apart when someone tunes one of them.

My approach is to swap every literal for its existing constant: `StandKeys.KILL`, `Delays.MAX`, and the `Arc` values (`LAUNCH`, `FLIGHT`, `SPIN_GROW`, `SPIN_END`, `GROW_SCALE`, `SQUASH_XZ`, `SQUASH_Y`, `BUMP_LO`, `BUMP_HI`, `MAX_VISIBLE_PER_TURN`, `MAX_VISIBLE_PER_CHAIN`, `OWN_DISTANCE`, `HOLLOW_PROBE`, `LAND_DISTANCE`, `FLOOR_STEPS`, `FLOOR_STEP`, `FLOOR_PROBE`, `HOP`, `PICKUP_DELAY`). I am not adding new constants in this file and I am not redefining them locally. The point is one source of truth. Before relying on them I need to confirm each one exists and holds exactly the literal it replaces, and that the types fit. `GROW_SCALE`, `SQUASH_*` and the spin values feed `Fx.pose` and `rotationY`, and `rotationY` takes a float. The tick bounds need to be ints.

The names come next. The `Ghost.lo` flag really means "this ghost came from the player's own drop", so I rename it to `own`, matching the chain's `own` field it is copied from. `dir` is the spread index into `Arc.SPREAD`, not a direction, so it becomes `spread`. `open` holds the light sampled around the origin at construction and becomes `originLight`. In `lightFor` the local `own` shadows the boolean field of the same name while holding a `Brightness`, which is confusing, so I call it `around`. Ghost light and stand light still floor against the origin light as before: stands at one level below it, ghosts at the full value.

The cast to `Entity` in the sort comparator is unnecessary. The list is `List<ItemEntity>`, so `comparingInt(e -> e.getId())` infers the element type. Dropping the cast lets the `Entity` import go. I should check that nothing else in the file uses `Entity` unqualified.

Some things stay literal on purpose. The `11` passed as the interpolation length in the phase-1 pose, the `+1` for the bump step, and the `- 1` light floor are not covered by any existing constant I plan to use, so they stay as they are. The explanatory comments still quote numbers such as 12 ticks, 0.2618 rad and 16 steps. They remain accurate only while the constants match, which is acceptable but worth keeping in mind.

A test should pin down behaviour, not the source text. The named constants should equal the old literals: KILL 12, MAX 40, LAUNCH 10, FLIGHT 12, bump 0.55/1.6, visibility caps 3/12, pickup delay 10, hop 0.12, and the rest. A chain run should produce the same stand removal tick, the same ghost phases and poses, the same landing spot and spread positions, and the same item spawn velocity and pickup delay for own and non-own drops. Hidden ghosts should still not advance the spread index.